Several activities use local names that say little or mislead. In the order detail screen, the product page address is held in a variable called secondFinalUrl, and the menu callback's parameter is called mitem. Other screens have similar names. I want these renamed so a reader can tell what each one holds. Behaviour must not change: the same pages load, and the menu handling stays the same.

In OrderDetailActivity the product page address is built in two places: at setup time, and again in onRefresh. Both build ApiConfig.BASE_URL plus "onlinecard/product/" plus order.credit_product_id and store it in a local named secondFinalUrl. That name suggests a second or derived URL, but the setup comment says onRefresh loads the same address, and it is simply the product page. I'll call it productUrl in both places. In onOptionsItemSelected the parameter mitem becomes item, the usual name for that callback. Its two uses change with it: getItemId and the fallthrough to super; the home check still calls finish and overridePendingTransition.

I considered pulling the duplicated URL construction into a shared helper, since onRefresh repeats it. I'm keeping this a pure rename so the change stays trivially reviewable; the duplication can be handled separately. The same kind of cleanup applies to other activities, such as renaming cursor, tab, options, tracker, overlayBorder and adapter locals in the home, try-on, camera and news screens. Those renames are local too, so nothing outside each method has to change. There is no behaviour to test beyond confirming that the project compiles and that the order screen still loads and refreshes the product page. The back-arrow transition should also be unchanged.